Our list delegates depend on a homegrown adapter-delegate layer and a mix of click helpers (onClick, debounceClick) spread across packages. We want them on the hannesdorfmann adapterdelegates4 library with one consistent debounced click helper, so every clickable row behaves the same.

In this file CategoryDelegates imports AdapterDelegate and DelegateScope from the app's own adapter packages. bindClick hooks a click onto binding.root through the app.util2 onClick extension, and the lambda reads scope.item when the click happens, so it acts on whatever item is bound then. I want the delegate types to come from adapterdelegates4. I also want the click helper to match what the other delegates are moving to, setOnDebouncedClickListener. If I alias AdapterDelegateViewBindingViewHolder as DelegateScope in the import, the signature of bindClick stays as it is. That is less churn than renaming every use. I keep BindingAdapterDelegate as it is for now.

The click body does not change. It still reads scope.item lazily and calls onClick. The only difference is that it now goes through the debounced listener, so rapid double taps should fire once. Someone still needs to confirm that the library's scope has binding and item with the two type parameters used here. A test should check that one click calls the callback with the item bound at that moment, and that a quick second tap is ignored.